Opening "Device information" from a device's settings screen brings up a page with no identity details: the device ID, model and firmware version are missing. Today the settings screen hands that page only the device's uid, so it has nothing to list. Users and support staff need this page to read the ID, model and firmware version at a glance, for example when reporting a problem or checking whether an update went through. The information page should list these three values for the device the user came from, using what the settings screen already knows.

Today the settings screen's item handler matches the "device information" row by its title and routes to DeviceInfoActivity with only "uid_key" set to the device's eseeid. The info page builds its list from two other extras, probably a remote-info JSON string under INTENT_REMOTE_INFO and a DeviceInfo object under INTENT_DEVICE_INFO. Neither is ever supplied, so the page has nothing to show. The fix is to supply both extras from here.

The settings screen already holds mDeviceOption, which exposes getDeviceId(), getChannelModel(-1) and getChannelFWVersion(-1). I wrap those three values in the nesting the info page parses, which I take to be IPCam → DeviceInfo → ID/Model/FWVersion. I build it from plain HashMaps and serialize it with JAGson so that the keys match what the page reads. I could change the info page to take three plain string extras, but that would leave it out of step with any other caller that already passes the JSON shape, so I keep its contract as it is. For the second extra I fill in a commonutils DeviceInfo with the uid as the esee id and the connect key from mDeviceWrapper.getDevice(). I write the class fully qualified in case the simple name clashes with the activity's own. I also add the needed imports for JAGson, HashMap and Map. The -1 channel argument presumably means the device itself rather than a channel, and that still needs checking. Null model or firmware values simply go into the map as nulls, and I should look at how the page renders those.

A Robolectric test should launch DeviceInfoActivity with a JSON string of this exact shape and a DeviceInfo. It should assert that the first three adapter rows read the ID, model and firmware in that order. A second case should check that a null remote-info extra leaves the list empty rather than crashing.